The assistant-info model still renames its JSON keys with an annotation from an unclear `unnamed` package. As the data classes move to Moshi, "contentV1" and "buttonUrl" need to keep filling `instructorContent` and `wxSubscribeMsgRouter`. If they don't, the assistant tip content and button link will quietly parse as empty.

Right now `AssistantInfo` marks two fields with `@JsonField(name = ...)` imported from `unnamed`. `instructorContent` reads the key "contentV1", and the nested `InstructorContent.wxSubscribeMsgRouter` reads "buttonUrl". The related `FreeTrialInfo` model is being moved from `unnamed.JsonKey` to Moshi's `@Json(name = ...)`. I'm making the same move here, which means swapping the import to `com.squareup.moshi.Json` and replacing both annotations while keeping the key names exactly as they are. I'm not renaming the Java fields to match the JSON keys. That would be simpler, but the getters and the callers use the current names.

One thing still needs a look: the adapter that reads these classes has to pick up Moshi's annotation on private fields. `BaseData` and any reflection or codegen setup should be checked. A test should parse a sample payload containing "contentV1" and a nested "buttonUrl" and confirm both fields get filled, including `getAssistantTip()` and the router value.